A firmware update started from the My Earbuds screen gets interrupted by the "connect again" overlay when the earbuds restart during the update. From About/Help or the audio center, the update flow stays on screen through the restart. From My Earbuds it does not. Starting from My Earbuds should behave the same way: the user sees the update through to "Update complete", and Done leads on cleanly without the reconnect prompt.

In MainActivity, showConnectAgainOverlay returns early when the main fragment is the about/help fragment or an AudioCenterNavFragment and that fragment is on its OTA screen. MyBudsNavFragment has no such check, so when the buds drop the connection to restart mid-update, the overlay covers the OTA progress screen. That fragment already has isOtaDestination, which covers the benefits, NFMI error, plug-in, place-buds, progress, success, error, reconnect-timeout and cancel-dialog destinations. I'll add a public isOtaScreen() that reads navController's current destination and returns false when there is no controller or no destination. Then I'll add a matching guard in showConnectAgainOverlay and update its doc comment. I'm reusing the existing destination list rather than a second list, so the two can't drift apart.

For the test in OtaUpdateTest, I'll split the benefits→plug-in→place-buds steps out of startUpdate into a helper that doesn't click About/Help's "Update firmware". The new case navigates to nav_my_buds and clicks firmwareUpdateLayout. It then waits for "Update complete" and checks that firmware version 0 reads 1.2.0. Since About/Help isn't underneath, the test expects Done to land on AudioCenterFragment, and it asserts the connect_again_title text isn't visible.